Three job test classes (the account tests, the social helper for the friends tests, and the sport tests) each carry their own copy of the same two helpers. One spins the main looper until a condition holds or gives up with the last toast. The other calls the replacement server directly, as a second client, with an optional bearer token. The copies already drift: one takes paths without a leading slash. I want a single shared place for both, so fixes land once. I also want a way to wait while moving the app's clock forward, with a timeout I choose, for later job tests.

Today AccountJobsTest has a private static await that loops until a BooleanSupplier is true. On each round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After 10_000 ms it fails with "timed out; last toast: " and ShadowToast's latest text. Its call method builds an OkHttp request to server.url() plus the path with its first character dropped, attaches a JSON body when there is one, adds "Authorization: Bearer" when a token is given, and parses the body into a JsonObject. SportJobsTest and SocialHelper hold near-identical copies. The only real difference is that SocialHelper appends the path as-is, so its callers pass paths without a leading slash.

I'll put both helpers in a public final class, JobTests, in the app's root package so every test package can import it. await(condition) delegates to await(condition, stepMs, timeoutMs) with a step of 0 and the same 10_000 ms limit. The loop then calls idleMainLooper(stepMs, MILLISECONDS). With a step of 0 that should probably act like the plain idle the copies use now, but I want to check it. The shared call returns the raw body string rather than a JsonObject. That keeps okhttp out of each caller and lets each one parse with its own GSON.

The path mismatch is the main trap. The shared call keeps the path.substring(1) convention that the account and sport tests rely on. So SocialHelper has to prepend "/" to its path before handing it over, or every social request would lose its first letter. Each caller then drops the imports it no longer needs: fail, BooleanSupplier, and ShadowToast and the okhttp ones where nothing else uses them. SportJobsTest may still use okhttp elsewhere, so I'll remove its imports only if they are really unused. The callers switch to a static import of JobTests.await.

This is a pure refactor of test code, so the existing account, friends and sport job tests are the check. They should pass unchanged, and the social tests in particular confirm that the leading-slash handling is right. The stepping variant has no caller yet. A test that needs the clock moved forward should show that a non-zero step advances delayed work and that the custom timeout is honoured.